Several call sites still get typed collections out of model accessors and the object collector by casting through a raw `Set` or `SortedSet`. Examples are `(Set<MIRStoreContent>) (Set) collector.getObjects()` and `(SortedSet<MIRFeature>) (SortedSet) table.getFeatures()`. These casts bypass the compiler's type checks, cause unchecked warnings and add clutter. Callers should be able to use these accessors' results directly as the element type they expect, with unchanged behaviour.

Each site in this class and its neighbours (`Lookup`, `MIRMicroStrategySingleModelImport`, `KafkaSchemaRegistryImportBridge`) follows the same pattern. It calls `getFeatures()`, `getFolderContents()` or `ObjectCollector.getObjects()`, then forces the result into `SortedSet<MIRFeature>`, `SortedSet<MIRFolderContent>` or `Set<MIRStoreContent>` through a raw intermediate type. That double cast is only needed when the declared return type has a different, incompatible parameterisation. It silences the compiler's type check, so a real element-type mismatch could go unnoticed. The fix is to rely on the accessors returning the right element type, probably by typing `getFeatures` and `getFolderContents` precisely and letting `getObjects` infer its element type from the assignment. I still need to confirm those signatures in the model and collector classes. At the call sites I just assign or iterate the result directly.

Runtime behaviour should not change. The collector is built with the filter `new short[]{295}`, so correctness still depends on that filter yielding only store contents. Any unchecked conversion now lives in one place instead of at every caller. The comment in the Kafka bridge describing an unchecked cast through the raw `Set` probably needs rewording. Tests should pin down existing behaviour:
- `findDBColumn` still matches physical names case-insensitively.
- Store contents without a model are still removed or skipped.
- Lookup columns are still matched by name.
- The build shows no new unchecked-cast warnings at these sites.